The reader's TTS test opens the reader's menu by calling its show method and then fires the menu item straight through the popup's shadow listener. That ties the test to how the menu is built and held, not to what a user does. The same test also spells out fully qualified names such as the view class, the settings store and the list helper inline. The menu step should instead press the reader bar's own menu button and pick the entry the way other menu tests do, and the names should be tidied into normal imports.

Right now ReadTtsTest reaches the reader's TTS settings by calling reader.showMenu(reader.playView) and then taking reader.popupMenu and invoking its click listener through the Robolectric shadow, using findItem(1). That bypasses the button a user would press and depends on the reader keeping a PopupMenu in a field named popupMenu. The sibling tests are moving off that style too: in the page-settings test, openSettingRow no longer grabs ShadowPopupMenu.getLatestPopupMenu() but calls TabBrowserTest.runMenu(activity, 65), and the filter test drops its PopupMenu and ShadowPopupMenu imports as well. I want this test to follow the same direction so that a change to how the reader's menu is shown does not break it for reasons unrelated to TTS.

The reader's bar is a row of views under the same parent as playView. The test already uses this layout later, clicking getChildAt(2) of playView's parent to open the sentence slider. The menu button probably sits at index 3 of that row, so clicking ((ViewGroup) reader.playView.getParent()).getChildAt(3) is what a user would tap. After that I pick the first entry with WebQuickTest.pick(1) rather than talking to a popup shadow directly. I still need to check that pick(1) picks the item whose id is 1, the TTS settings entry that findItem(1) targeted, and that it works for whatever menu the reader now shows. If the bar's child order differs, index 3 would hit the wrong button, so I confirm that order before relying on it.

I considered keeping showMenu and only swapping the click step, but that still skips the button and keeps the test coupled to a method that may go private or change shape. Going through the real button and the shared picking helper tests the wiring users actually touch. The rest of the flow stays as it is. ShadowTextToSpeech.reset() comes first, then the new engine is taken with lastTts() and initialised. The test then reads the list from reader.ttsDialog and expects the rate to reach 2.0 and the two sentences to be spoken again.

While I'm in the file I replace the inline qualified names with imports: android.view.View for the visibility check, com.mycompany.app.pref.PrefSet for the stored mTtsRate lookup, and java.util.Arrays for the spoken-text lists. This is a readability cleanup only, and the assertions mean the same as before. The other test files get the same treatment, for example View, MyCoverView and DialogSetZone in the page-settings test, and PrefZtri and AlertDialog in the site-settings test, so the style stays consistent.

What the test must still pin down is unchanged. Tapping the reader bar's menu and picking the settings entry opens a TTS dialog with a fresh engine. Changing the rate there makes the next reading build a new engine at rate 2.0. That reading speaks "First line." and "Second line." in order. If the button index or the pick helper is wrong, the test fails early when lastTts() has no new engine to give, before ttsDialog is ever read, rather than passing silently.